Across the notification and permission code, behaviour depends on bare numbers: API level checks like 33, a notification flag passed as 8 with a comment to explain it, and 0 for permission results and preference modes. A reader has to look each one up to check it. Make these spots say what they mean, with no change in behaviour.

In NotificationHelper, notificationState branches on Build.VERSION.SDK_INT < 33. The comment does say 33 is where the runtime notification permission starts, but the number still has to be matched to a release by hand. updateSummary passes 8 to builder.c with a "8: alert only once" comment. It also declares manager and assigns it on the next line for no reason. I will replace 33 with Build.VERSION_CODES.TIRAMISU and 8 with Notification.FLAG_ONLY_ALERT_ONCE, so the comment is no longer needed. I will also fold the manager declaration into its assignment. The constants compile to the same values, so nothing changes at runtime.

The same literals appear elsewhere: SDK checks at 28, 30, 31 and 35, PERMISSION_GRANTED as 0, and MODE_PRIVATE as 0. I will swap those too and add the PackageManager and Context imports where they are missing. PermissionResultHandler's $this_openAppSettings field holds the activity, so I will rename it to activity. A test should confirm that the notification state strings and the summary flags stay the same on both sides of API 33.